The driver contact row's binding uses field names that do not match what the views hold. nameText shows the mobile number and phoneText shows the name. The two icons are called left and right, but they are really the call and WhatsApp buttons, and infoLayout is the contact block. This misleads anyone working on the adapter or the tests. The fields should be named after their content, and nothing on screen should change.

Today DriverInfoBinding keeps leftIcon, rightIcon, infoLayout, nameText and phoneText. Its constructor fills rightIcon from the centerImage argument and drops the image argument. In DriverContactBinding, executeBindings sets both icons' tags to driverMobileNo, which may be null. It puts the mobile number, or an empty string, into nameText and driverName into phoneText. A comment flags that mismatch. The views render correctly; only the names are wrong. Swapping which text goes where would change the row, and the test expects the name and number in their current visible order. So I rename the fields rather than rewire the data: callIcon, whatsappIcon, contactLayout, mobileNoText and helperNameText. The constructor parameters get matching names, and the apologetic comment goes away.

The rename has to reach several places. That includes the tag clearing in the DriverContactBinding constructor, executeBindings, and DriverAdapter, which toggles contactLayout to GONE when the mobile number is empty and wires both icons to the click listener. DashboardTest needs updating too. Its leftIsChat check compares callIcon's id with R.id.ivWhatsapp, and I only rename it in place. The tests should still pin down the visible texts "Meena Das" and "+971507654321", a tel: ACTION_DIAL from the call icon, and the WhatsApp intent from the other icon.